The emoji keyboard needs a collection tab where users can reach the faces they have saved. Right now the tab strip offers only the recommend tab, preloaded packages, the built-in default package and the downloaded emoji packages, so saved faces cannot be reached from the keyboard. The collection tab should sit right after the unicode emoji tab when that tab is shown, or first otherwise. It should use its own collection icon and open a page that lists the collected faces. That page should also refresh along with the other tabs whenever the package list changes.

The pager adapter decides everything from each EmojiPackage. In setupTabView, tab type "0" gets the recommend asset and type "1" loads the preload image through ImageLoader. A default package with no chat icon path gets EmojiSpans.defaultIcon(), and anything else loads its chat icon. getItem, in tab mode 1, follows a fixed order: tab type "0" builds a RecommendFragment, then type "1", then default package "0", then is_emoji, and anything else falls through to a big emoji fragment. getItemPosition returns POSITION_NONE for a known set of fragment classes so they are rebuilt when the data changes.

The keyboard will put a synthetic EmojiPackage into the list with tab type "-1" and nothing else set. That entry has no guid, no chat icon and no isDefaultPackage value. Today it would fall into the chat-icon branch and then into the big emoji fragment, which cannot work without package data. So "-1" needs its own branches. It has to be checked before any branch that reads package fields. In setupTabView it gets the "dtstore_tab_collection.png" asset and returns early. In getItem it is checked first and builds a new FaceFragment.

I could reuse the pooled fragments and pass a flag in the arguments. But the collection page is a different kind of page, and giving it a plain new instance keeps the pool logic untouched. FaceFragment is not pooled, so it does not need the position and arguments reset that the pooled kinds get, just like RecommendFragment. I will update the getItem doc comment to give the new order and to say that both FaceFragment and RecommendFragment are always new. I also add FaceFragment to the getItemPosition class list. Otherwise, when the list shifts, the collection page could stay at a stale position after the tab moves.

Because the synthetic package has a null isDefaultPackage, any code that calls equals on that value could throw a NullPointerException. The keyboard's tab-type helper did exactly that, so on that side I flip it to "0".equals(...). Other places that read that field or the guid from every package probably need a look too. On the keyboard side, the entry goes in at index 1 when SdkManager reports enabled, otherwise at 0. The recommend tab is then inserted at the front, so the final order is worth checking.

A test should check three things. A package with tab type "-1" gets the collection drawable and a FaceFragment, and no other branch touches its null fields. A FaceFragment passed to getItemPosition gives POSITION_NONE. The existing types "0" and "1", the default package and the is_emoji packages behave as before.